The hierarchy model class identifies its features by bare integers throughout: the type, levels, calculated members, named sets, attributes, member-selection flags and max depth are all referred to as plain numbers. That applies in its change notifications, its lazily created lists and its reflective get, set, unset, isSet and inverse add/remove switches. Nothing ties those numbers to the package's feature definitions, so a change to the model's feature order could silently misroute notifications and reflective access. The class should refer to its features by the package's named feature identifiers, with behaviour otherwise unchanged.

Today the class hardcodes each of its own feature IDs as an integer. The type is 18, levels 19, calculated members 20, named sets 21, attributes 22, the two member-selection flags 23 and 24, and max depth 25. These numbers appear in the setters' ENotificationImpl calls and in the constructors of the containment lists. They also appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class checks them against the package's metadata. Because Hierarchy extends BusinessObjectImpl, these IDs sit on top of whatever the superclass occupies. If a feature is inserted further up the inheritance chain, every number here shifts. The class would still compile, but notifications would report the wrong feature and reflective calls would fall through to the wrong case or to super.

The fix is to replace each own-feature literal with the matching HIERARCHY__* constant from DatasourcePackage, such as HIERARCHY__TYPE, HIERARCHY__LEVELS and HIERARCHY__MAX_DEPTH. Those constants come from the same place as the model's feature ordering, so the class follows the model instead of encoding a snapshot of it. Because they are compile-time constants, they work as switch case labels. One thing I need to confirm is that each constant really resolves to the number it replaces in this class: TYPE to 18, and so on through MAX_DEPTH to 25. Otherwise this would change behaviour rather than just naming it.

A different approach would be to look features up at runtime, for example through eClass().getFeatureID. That does not work in switch statements and adds lookups on hot paths like eGet. The named static constants are what the rest of the code is moving to anyway. The dimension and level classes are getting the same treatment with DIMENSION__* and LEVEL__* constants.

I am leaving the second integer in the inverse list constructors alone: 18 for levels and 7 for calculated members and named sets. Those are feature IDs on the child classes, not on Hierarchy. The level class uses LEVEL__HIERARCHY where it previously used 18 for its container feature, which matches the 18 here. The 7 for calculated members and named sets should probably get the same naming later, but that is a separate step. Mixing it in here would make the change harder to review. The existing asymmetry also stays as it is. Attributes are held in a plain containment list with no inverse, so eInverseAdd has no attributes case while eInverseRemove does.

The edge cases are mostly about equivalence. Within the class, every switch must keep the same set of features mapped to the same branches. The type setter still replaces null with TYPE_EDEFAULT. The boolean and integer features still box the same way in eGet. Another HierarchyImpl in the project gets the same conversion, and there the literals run from 14 upward. That is probably a different model layout, so I should not assume the two files share values. Each has to resolve against its own package constants.

A test should pin down the equivalence with the model. For each Hierarchy structural feature, it should check that eGet and eSet through the reflective API match the typed getters and setters. It should check that setting type, the two flags and max depth produces a notification whose feature ID equals eClass().getFeatureID of that feature. Adding a Level through getLevels() should set the level's getHierarchy() back-pointer, and removing it should clear that pointer. eIsSet and eUnset should round-trip to the defaults.